On the home screen, the first card in the home list has a score tips icon. Tapping it does nothing today, so users get no explanation of how the home statistics are worked out. Tapping the icon should open a dialog that explains the statistics rules. There should also be a test that covers this, so the icon cannot go dead again unnoticed.

HomeFragment already handles taps on the home list in one click-dispatch `when`. That block covers ids such as `ll_change_score`, `tv_setting` and `fl_intro_close`, but `iv_score_tips` has no branch, so the tap goes nowhere. I'll add a branch for `R.id.iv_score_tips` that calls a static `HomeStatisticsRuleDialog.show(childFragmentManager)`. Using `childFragmentManager` ties the dialog to the fragment's lifecycle and puts it where a test can find it by tag. I could have built it inline with `CommonDialogFragment.newInstance`, the way the intro-close confirmation does. I don't, because the rules explanation is probably longer than a title-and-buttons confirm and deserves its own dialog class with a `TAG`. I still need to check that the adapter actually forwards `iv_score_tips` clicks to this handler.

In MainActivityTest I'll add `scoreTipsExplainTheStatistics`. It waits for `homeAdapter.data` to be non-empty and for the view holder at position 0 to exist. Then it asserts the tips view is shown and has a non-zero width, because an icon that is invisible or collapsed to zero width would pass a click test and mislead. Next it calls `performClick()` and idles the main looper. Finally it looks up the fragment by `HomeStatisticsRuleDialog.TAG` in the child fragment manager and asserts its dialog is showing.